The toast helper in the framework utils package is still named ToastUtils2. The "2" suffix tells a reader nothing and makes it look as though an older or competing ToastUtils exists somewhere. Call sites across the app use it, including the favourite and like feedback in the video info view holder, the copy-link share action, login, feedback upload, notifications, comments and the media controller. I'd like the helper to carry the plain name ToastUtils, with every caller updated, so the codebase has one clearly named way to show a toast. Toast behaviour should not change.

Today VideoInfoViewHolder imports com.weibo.saturn.framework.utils.ToastUtils2. Its callbacks call ToastUtils2.show. The favourite callback toasts "收藏成功" or "取消收藏" depending on videoInfo.isFavorite(). The like callback toasts "点赞成功" or "取消点赞" depending on isAttitude(). In both, onFailure, onRequestFailure and onError all toast "失败". Nothing is wrong with that behaviour. The problem is only the name of the helper class.

The class ToastUtils2 itself is a final class whose doc says a single Toast is reused, so a new message replaces the one on screen. I'm renaming that class to ToastUtils and moving its file to match. I'll leave its methods alone, so show and showLong keep their behaviour. The other way would be a thin ToastUtils that forwards to ToastUtils2, or leaving the old name as an alias. That keeps two names alive, which is the confusion I'm trying to remove. A straight rename is cleaner, since every caller is inside this project.

Because it is a rename, every reference has to move in the same step or the build breaks. In this file that means the import and each ToastUtils2.show call inside the two MTarget callbacks. The message strings and the conditions that choose between them stay as they are. Beyond this file, the same import-and-call swap applies in CopyLinkAction, QuickLoginActivity, ExceptionHandler, UrlClickableSpan, FeedbackRequestIntercept, NotificationActivity, VideoActionUtils, MediaControllerView, FollowUserActivity and CommentDeleter. I still need a project-wide search for leftover ToastUtils2 references, including reflection, resources or proguard rules that might name the class as a string. I also need to check that no other class called ToastUtils already exists in that package or is imported alongside it, since that would clash.

There is no logic to test here; compiling the whole project is the real check. A quick manual pass is still worth doing: toggle favourite and like on a video and confirm the same messages appear. A small unit test could also pin down that rapid calls to ToastUtils.show replace the current message rather than stacking toasts.